The home blocks adapter no longer lines up with the current banner and store views. It sets a field that the banner no longer has, and it passes the block position and item through the old field and binding method on the store view. The project fails to build until the adapter hands this data over through the views' present API.

For case 11 the adapter sets banner.blockPosition from its own position. For case 301 it sets view.storeIndex from its position and then calls view.bindData(item). Other files change alongside this one, and the banner and store views probably renamed these members. HomeBannerView now exposes position, and HomeStoreView now exposes modId and bindHomeItem. I keep the same values and the same order: activity setup for the banner, then store id, activity, and finally the bind. That way only the names change, not the behaviour. I could add compatibility aliases to the views instead. That would leave two names for the same thing, so updating the caller is cleaner.

The store view is still looked up by the raw id 2131231165. That is unclear but unrelated, so I leave it. Any other callers of the old names still need a look. A test should check that the banner and store receive the adapter's position and that the store is bound with the item after setActivity.